The fixtures screen's view model keeps a single manufacturer in a LiveData field named `fixtures`. The name misleads readers, since the manufacturer object itself carries a `fixtures` list. Callers end up writing `fixtures` on one object and `manufacturer.fixtures` on another. The field should be renamed to say what it holds, with no change in behaviour.

FixturesFragmentViewModel exposes a MutableLiveData<Manufacturer> called `fixtures`, marked @JvmField so Java-style callers read it as a plain field. Its equals and hashCode compare only that holder by identity, because LiveData does not define value equality. In FixturesFragment, the observer receives a Manufacturer and then reads `manufacturer.fixtures` to filter out entries without a model. That puts two different "fixtures" right next to each other. I'll rename the property to `manufacturer` so the type and the name agree, and keep the @JvmField annotation so field access from Java keeps working.

Because the name is public, every use has to move with it. That means the observe call in FixturesFragment, the setValue call in ManufacturerSelectedHandler that stores the manufacturer before navigating, and the equals and hashCode bodies. I should also search the project for any other readers of the old name. A test should confirm that equality still depends on sharing the same holder instance, and that a value set by the handler still reaches the fragment's observer.